When the test host opens a new screen, it pauses and stops the screen underneath before the new one has even been created. That is not Android's order, so behaviour tied to the app going to the background shows up at the wrong time. One case is an idle lock that should fire only after a minute outside the app. Tests should see the real lifecycle order.

Right now `AppHost.launch` takes the top controller, if the stack is not empty and the top is not finishing, and calls `pause().stop()` on it in one step. Only after that does it build the new `ActivityController` and call `setup()`. So for a moment no activity of ours is started. Any logic that counts started activities, or reacts in onStop, probably reads that gap as the app leaving the foreground. That would explain why a minute on another of the app's screens locks it the same as a minute outside the app. Android pauses the lower screen, brings the new one fully up, and only then stops the lower one. I'll keep a reference to the controller below, under the same not-empty, not-finishing condition. I pause it, set up the new controller, and then stop it. When there is nothing below, both calls are skipped.

The test in `AccountJobsTest` has to check both sides. It opens the more-settings screen from main, idles 61 seconds, finishes that screen and asserts with `assertSame` that main is back on top with no unlock screen in front. It then backs out of main, idles 61 seconds, brings main to the front and expects the gesture unlock screen.